Two screens show the wrong thing. When a team owner taps the team name to rename it, the editor should open already filled with the current name instead of making them retype it. When an admin opens a reported comment to review it, the detail screen should show what the comment says, not when it was posted. Both need test coverage so they stay fixed.

In NodesRanksTasksJobsTest, the team flow taps b.dateView (the name is unclear for what acts as the team-name field), waits, finds the single EditTextDialog, and overwrites editView with a new name. Because the test sets the text straight away, it never checks what the dialog started with, so an empty or wrong prefill passes. The report flow is similar. It finds the unreviewed ReportItem whose content matches the posted text and checks its remark. It then opens ReportDetailActivity and clicks okView without looking at contentView, so a screen that shows the comment's time would also pass. The app-side fixes probably live elsewhere. Here I only need the tests to fail on those behaviours.

For the rename, I read b.dateView's text before the click and assert that the dialog's editView matches it before setText replaces it. Reading it after the rename would compare the dialog against itself. For the review, I keep the ReportDetailActivity binding in a local. I assert that contentView equals the same text used to find the report, which pins the comment's words rather than its timestamp, and then click okView as before. The rest of each flow stays the same, so the later checks on the new name and the reviewed tab still run.